Fragment hooks and helpers go by different names across the app. The intent hook is onIntentReceived in some screens, handleIntent in others and onRoutingIntent in another. The page-entry hook is onEnterScreen. Request setup is RequestDispatcher.prepare in some places and configure in others. The profile event observable and the fragment base class also need to line up with the consolidated versions. I want the profile detail screen to use the same names as the rest of the app, so its overrides actually hook into the shared base class and stay easy to follow.

ProfileDetailFragment extends a BaseFragment from app.exchange.fragments. It overrides onIntentReceived and onEnterScreen. It calls RequestDispatcher.prepare before queuing the footprint PutRelationRequest. In update(), it filters Observer callbacks with instanceof ProfileEvent. Other screens use their own spellings for the same concepts: handleIntent, onRoutingIntent, configure. So nothing enforces that a fragment's hooks really override what the host calls. The project is moving to a single BaseFragment in app.bestmatch. That base class defines onNewIntent and onPageShown, and onPageShown delegates to onShown, which sets shown and starts the refresh timer.

I'll switch the import to the app.bestmatch BaseFragment. I'll rename the overrides to onNewIntent and onPageShown, keeping their bodies. I'll call RequestDispatcher.applyTimeoutPolicy where prepare was used, and match on EventObservable in update(). The Javadoc that mentions onEnterScreen, and the one that says it reacts only to ProfileEvent, need the new names too. I'm not adding compatibility shims that keep the old names as aliases. The other changed screens show the target is one name per concept, and aliases would keep the ambiguity alive.

Edge cases: because these methods carry @Override, a wrong name fails to compile. That is the check I want. My onPageShown does not call super, so the new base's onShown logic won't run for this fragment: shown stays unset and startRefreshTimer isn't called. I need to decide whether that's acceptable or whether to call super. I also still need to look at whether EventObservable exposes eventId the same way ProfileEvent did, and whether the event ids in the switch still arrive. I also need to confirm that applyTimeoutPolicy has the same semantics as prepare, so the footprint request keeps its timeout and retry behaviour.

Tests should pin three things. Showing the page registers the scroll listener and sets isScreenEntered. A new intent delivered through the host reaches onNewIntent. An EventObservable carrying notifyDataChanged triggers the update path, while other observables are ignored.